Members who are neither owner nor admin should see the home's scenes as read-only. The scene list does not reliably clear the scene's editable flag (isEdited) for them, so edit controls may still appear. Scene-list state should also be reachable from tests within the module.

When scenes arrive, the fragment filters them by homeToken. For users where isOwnerOrAdmin() is false, it then clears a flag on each item before storing the list in mModeInfoServer. But it writes isEditable. The rest of the code now works with isEdited: the consumer that clears the flag in place sets m.isEdited, and the comment on the new RuleModel field says a scene (ModeHomeInfo) counts as editable unless the server says otherwise. So the fragment probably sets a property that nothing reads, or one that no longer resolves. I will set isEdited here so that every place uses one name. The place that reads the flag to decide what users may edit still needs a look, to confirm it reads isEdited.

I am also widening mModeName and isExecuteSceneCompleted from private to internal. This lets a test, or a collaborator in the same module, read or seed that state without reflection. The change is the same as the one made to mFavDataViewModel and removeFavItem in FavouriteModeFragment. A test should pin down two cases. For a non-owner, non-admin user, every item in mModeInfoServer has isEdited false. For an owner or admin, the flags stay as they came from the server.